ForegroundMonitor exposes the app's foreground/background state through a wrapper type that is hard to understand and ties the class to an internal flow helper. Callers should instead get a standard Kotlin coroutines state flow that can be collected or read directly. It should start out as "not in foreground" and update on every foreground or background transition.

Right now foregroundState is built through FlowUtils.createMutableStateFlow() and typed as w0_2<Boolean>. foregroundFlow is exposed as b_2<Boolean>, and the lifecycle callbacks push values with an unclear m(...) call. Anyone reading or collecting it has to know what those types mean. I want to replace them with kotlinx.coroutines MutableStateFlow and StateFlow and set the state with value = true or value = false. That is idiomatic and removes the dependency on FlowUtils and the df imports. The initial value has to be explicit, so I'm using MutableStateFlow(false), because nothing is in the foreground before the first activity comes up. I'm keeping the public getter returning the read-only StateFlow rather than exposing the mutable one.

The listener notifications still run before the state update, as they do now. Collectors of foregroundFlow elsewhere probably need checking, since the type changes. StateFlow also conflates equal values, so repeated foreground events won't re-emit. A test should check that the initial value is false, that it becomes true on foreground and false on background, and that foregroundFlow reflects each change.